The doctor commission test types a code into the doctor code box, which a user probably cannot do because that box is filled from the doctor picked. The test should follow what a user really does and check that picking a doctor brings that doctor's code.

Right now, after the doctor "Quill Doctorcomm" is picked from `listDoctorName`, the test calls `DesignNodes.type` on `txtDocCommCode` with "QDCC1". That helper only checks that the box stands under the roots and sets the text, so it never checked whether a user could type there. The typing helper is gaining a check that the box is editable and not disabled, and the code box is probably one that takes no typing. So this step would now fail, and it was never a real user action anyway. I could write the text straight into the box to get past the new check, but that would hide whether the pick fills the code at all.

I will instead assert that the box already reads "QDC7781" after the pick. The message will say it is the code of the doctor picked. That value has to match the code the test data gives this doctor, so I need to check the seed. The save then runs with the picked code rather than "QDCC1". Any later check in this test that expects "QDCC1" in the stored row still needs a look and may have to change.